Several local variables in the contact event handling read poorly. The contact ID pulled from the server payload is called `contid`, the one-element list posted on the event bus is called `ci`, and the profile object that gets filled in and saved is called `contactProfile1`. That last name sits right beside the incoming `contactProfile` and `oldContactProfile`, so it is easy to confuse the three when editing the profile-saving code. I want names that say what each value is, with no change in behaviour. This matches the naming cleanup going on across the socket and login code.

When a single contact arrives, the handler reads the `cid` string from the unwrapped contact object into `contid`. It passes that to `createSingleContact` along with the parsed `User`. If the resulting `ContactInfo` is new or updated, it wraps it in an `ArrayList` named `ci` and posts a `ContactEvent`. Further down, the profile update path takes `oldContactProfile` from the contact and aliases it into `contactProfile1`, creating a fresh `ContactProfile` when there is none. It then copies fields from the incoming `contactProfile` onto it: shout, pictures, age defaulting to 0, games won, location and about. It stamps each music and game like with its pid, and finally calls insert or update depending on whether the old profile was null.

The problem is readability, not behaviour. `contactProfile1` is the worst of the three names. In that block there are three profile references: the incoming data (`contactProfile`), the stored row (`oldContactProfile`), and the object being written. The written one is the same instance as the old one when the old one exists. A numeric suffix hides that difference, and a misread could swap source and target in one of the many setter calls. `contid` and `ci` are merely terse.

I'll rename `contactProfile1` to `contactProfileToSave`, because its only job is to be the object that ends in `insert()` or `update()`. `contid` becomes `contactID` and `ci` becomes `contactInfos`. That last name matches the one `GameEvents` already uses for the same list before posting a `ContactEvent`, so the two places read alike. I thought about dropping the alias entirely and reassigning `oldContactProfile`. That fails because the final branch needs to know whether the original was null, and the existing comment says the old reference is kept for exactly that and for matching likes by index. So the separate variable stays, with a clearer name. Inlining the one-element list with a helper would also work, but it is more than a rename and I'd rather keep this change mechanical.

The edge cases are about making the rename complete and exact. Every use of `contactProfile1` has to move, including the `setProfile_id` calls inside the music and game like loops and both arms of the insert/update choice. One missed reference would fail to compile, which is a useful guard. The conditional age expression, the null check on `getGames()`, and the async like inserts all keep their current form. Nothing in the method's signature or its return value, `contactUser.getContact_uid()`, changes.

Other files get the same treatment alongside this one. Examples are `temp` becoming `payload` in the socket ack handlers, `getContact` becoming `getContactID` on `AcceptContactEvent`, and the `TypingEvent` constructor parameter. The `AcceptContactEvent` accessor rename is the only one that crosses a boundary, so its callers need updating, and I still have to look for every subscriber that reads it. The renames inside this file are all locals, so nothing outside is affected.

Because the intent is zero behaviour change, a test should pin the observable results. Feeding a contact payload should still post exactly one `ContactEvent` holding that contact when it is new or updated, and nothing otherwise. A profile update should insert when no profile existed and update in place when one did, with like rows carrying the contact's pid and age stored as 0 when absent.